After the grab-order fragment is destroyed, the auto-refresh poll can be scheduled again, for example by a late callback or event calling the start routine. That poll then runs against a dead fragment. Once the fragment is gone, no new polling should ever start.

Right now onDestroy calls stopAuto, which drops the queued runnable from the handler. startAuto removes any pending callback and then reposts. Nothing stops startAuto from running after onDestroy. Any path that reaches it late, such as a network response, an EventBus delivery before unregister, or the runnable itself, posts a fresh poll. That poll outlives the fragment and touches views or state that no longer exist. Cancelling in onDestroy only clears what is queued at that moment.

I'll keep a plain boolean field in the fragment. onDestroy sets it before calling stopAuto, and startAuto returns early when it is set. Checking isAdded or getActivity would also work, but those are already false at other points in the lifecycle, for example while detached. That could suppress polling when it should still run. A test should destroy the fragment, call startAuto, and assert that the handler has no pending runnable.